The Robolectric test classes for the app's screens each carry their own copies of the same helpers. Each one resets LocalBroadcastManager through reflection before and after every test. Each repeats the sign-in, the walk into HomeActivity, drawer navigation, button tapping and searching of visible text. Every use of the application shadow also needs a cast to Application. The report tests are one of several classes with this duplication. I want them to use the shared harness for all of this, so that a fix to a flaky wait or to the broadcast reset is made once and every test class picks it up.

Today the report test class has its own @Before/@After method, freshBroadcasts. It uses reflection to null LocalBroadcastManager.mInstance, so receivers left registered by earlier tests' screens don't fire into this one. It also has a private static tap that clicks each id and then waits 50 ms. Its open helper signs in by launching LoginActivity with the agent's credentials, waits for the login to finish, takes the next HomeActivity, and waits until the decor view's texts include "ravi". It reaches the report by casting the nav_view to NavigationView and calling performIdentifierAction with nav_report. And because the harness's app field is typed Context, every shadowOf call is written shadowOf((Application) app).

The harness is taking over all of these jobs. Its app field becomes an Application, and it gains a @Before freshBroadcasts with the same reflective reset. It gains a home() helper, which launches with stored credentials, waits for the login to finish, and then also waits until the "progress" fragment is gone before it returns the HomeActivity. It also gains form() and signIn() helpers, and probably tap, drawer and shows, because other test classes are switching to those names at the same moment. With those in place, the report class can drop its duplicates. That leaves an unused import of Application, NavigationView, LocalBroadcastManager, LoginActivity, Field, Before and After, and those imports go too.

One behavioural difference is worth noting. The harness runs the reset only before each test, while the local version ran it both before and after. I think that is enough: the next test's @Before clears whatever the previous test left behind, and nothing in this class relies on the reset after a test. Sharing a static singleton across tests is exactly why the reset belongs in the base class, where it cannot be forgotten.

In open, I keep the existing "if home is null" guard, so the sign-in happens only once per test instance. I replace the launch/next sequence with home(), and I keep the wait for "ravi" as waitFor(() -> shows(home, "ravi")). That keeps the check that the agent's name rendered, while home() adds the wait for the progress ring. Drawer navigation becomes drawer(home, R.id.nav_report). The code after it still reads the next started activity from shadowOf(home) and builds an ActionActivity from it. That only works if drawer triggers the same menu action and so starts the same intent. I need to confirm that in the harness before relying on it.

The text checks that read texts(a.getWindow().getDecorView()).contains(...) become shows(a, ...) for "Please set the date fields" and "No reports found". HomeTest already calls shows, so it exists. I should still check that it searches the same views, or more, than the decor view, so the assertions don't get weaker. rows() stays local, since it looks only inside R.id.fragment. The texts(dialog...) check also stays, because it inspects a dialog rather than an activity. The remaining tap calls must resolve to the harness version, so its wait after each click should match the old 50 ms, or at least be no shorter.

The tests themselves are unchanged. They still need to pass with the same assertions: listed rows, PDF contents, the no-dates and no-rows messages, the status filter, the DTH path, the permission dialog, and exactly one started service after the pause/resume cycle. Running the whole suite together, not just this class, is the real check that the shared broadcast reset keeps other screens' receivers from leaking into these tests.